The shared base activity no longer takes a presenter type parameter, so the wishlist screen, which still declares itself with its presenter as a generic argument, no longer fits it. The wishlist screen needs to work with the non-generic base activity and keep loading the session's wishlist lists as it does today.

WishlistActivity extends BaseActivity<WishlistPresenter> and relies on the inherited presenter already being typed as WishlistPresenter. loadWishlist reads prefHelper from it to get the "session_id", or null when none is stored, and keeps the subscription there. Now that BaseActivity is no longer generic, that declaration does not fit, and presenter is probably typed as some common presenter base that lacks prefHelper. I drop the type argument from the superclass and cast presenter to WishlistPresenter where loadWishlist needs the specific type. A cast is the smallest step. Overriding presenter with a typed property in this class would be another option, but it depends on how the base class declares the property, which I still need to check.

The cast throws if whatever creates the presenter for this screen returns something else. So I need to check that presenter creation still yields a WishlistPresenter, and that other subclasses of BaseActivity are updated the same way. A test should confirm that loadWishlist still sends the request with the stored session id, or null when none is stored.